The resource-list navigation helpers are being consolidated: the static methods that callers reach through ResListHelper, such as goToPreview, checkUselinkUrl, gotoSettings and handleToNewPage, are meant to live on ResListUtils, which callers already use for ResListInfo. The discovery web view still calls these through ResListHelper, so it blocks retiring that class and keeps two entry points for the same navigation. It should use the consolidated class. Previews, third-party links, the settings jump and second-level pages opened from the web page must behave exactly as before.

DiscoveryWebView calls ResListHelper in four places. The preview path builds a ResListUtils.ResListInfo with jumpSource 7 and listType 2, then calls ResListHelper.goToPreview with the four-argument form. The handler's MSG_THIRD_APP case passes the URL from the message to ResListHelper.checkUselinkUrl. The JavaScript bridge's gotoSettings calls ResListHelper.gotoSettings. goToPageTwo logs its arguments and calls ResListHelper.handleToNewPage with false, -1, the resType and null. The file already imports ResListUtils for ResListInfo, so only the helper references need moving. Other callers, including the fragment, its helper class and the base JS interface, are being switched in the same sweep.

I am only retargeting each call to the same method name and the same arguments on ResListUtils. I am not wrapping or forwarding anything, because the goal is a single entry point. This depends on ResListUtils exposing matching static signatures: the four-argument goToPreview used here, plus the seven-argument overload used elsewhere, checkUselinkUrl, gotoSettings, and the seven-argument handleToNewPage. I still need to check that those exist with the same semantics. When I rewrite the ResListHelper import, it becomes a second identical ResListUtils import. That is redundant but legal Java, and it matches the other callers in this sweep. Once that is confirmed, nothing else in this file should need to change.

A test should confirm that a preview started from the web page still carries jumpSource 7 and listType 2, and that a MSG_THIRD_APP message still hands its URL to the link check. It should also check that the gotoSettings and goToPageTwo bridge calls reach the same destinations with the same arguments as before.